The callback router and several fragments refer to views, navigation actions and view tags by raw integer IDs, such as 2131297378, instead of by resource names. These numbers are unreadable. They also break silently whenever resources are added or the build reassigns IDs, so lookups can return the wrong view or nothing at all, and navigation can fail. Every such reference should resolve through the generated resource class, so it stays correct across builds.

Right now CallbackRouter finds the empty-state TextView with a literal int. It also switches on view.id against two literals to choose between toggling collect/cancelCollect and calling requireKana. It navigates to the user-book example list with another literal. Each literal is only valid for one particular build of the resource table. Once IDs shift, the `when` branches stop matching, so clicks are probably ignored with no error, and findViewById may return null or a different view. I'll import com.zenlazo.learn.R and use R.id.tvEmpty, R.id.favor, R.id.textContent and the named action ID. The aapt-generated constants are a stable way to do this. Keeping a table of magic numbers would repeat the same problem.

I must map each number to the right name: for each one I'll confirm that the layout or nav graph actually defines that ID, and that the view type still matches. The same cleanup covers ShowReciteBalloonAction, ExamFragment, LyricsMainFragment, EmergencyFragment and CommonUtils. That includes the fragment_container_view_tag lookup, which comes from the androidx fragment library rather than the app, so I need to check that it resolves through the app's R. A test should show that the empty text gets filled in, that tapping favor toggles collection, that tapping textContent plays the kana, and that the book navigation reaches the example list.